Several test comments carry short codes such as "(F3)" and "(F17)", or start with "F7:". These codes point to a feature list that a reader of the tests cannot look up. I want them removed so each comment explains itself in plain words, with its meaning unchanged.

In this test class two comments end in feature codes. One sits above the Evaluate and View Results check, which expects TakeTestActvtyWeb to load the startEvaluation URL. The other sits above the attendee tile check on the "Sorting basics" card. The codes tell a reader nothing, because nothing in the tests explains what F3 or F17 refers to, so the comments read like dangling references. The prose in each comment already says what is being checked, so I can simply drop the code and keep the sentence as it is. Rewording the comments further is not needed.

The same tag style appears in the Javadoc of the web-pages test ("F4 and F3(c):") and the feedback test ("F7:"). I clean those up at the same time so the suite stays consistent. This is a comment-only edit, so no assertions or behaviour change. The existing tests only need to keep compiling and passing, and nothing new needs pinning down.